The "current time" helpers in TimeUtils don't return the current time. They report a moment frozen when the class was first used. So timestamps saved when the user declines the rating prompt (such as `firstStartTime`) are stale, and relative "time ago" text drifts. Every call should reflect the real current time.

TimeUtils holds a shared Calendar `c`, probably created once with `Calendar.getInstance()`. Reading `c.getTimeInMillis()` never refreshes it, so `getTime()` and the relative-time helper use that initial instant instead of now. In `getTime(String)`, the bare `c.getTimeInMillis()` call is a no-op, so the formatted string is frozen too. When the user refuses the rating prompt, the stored `firstStartTime` can therefore be earlier than the refusal, which breaks any later "ask again after a while" check.

For the millisecond values I'll use `System.currentTimeMillis()` directly. For formatting I still need a Calendar for `DateFormat.format`, so I'll call `c.setTimeInMillis(System.currentTimeMillis())` before formatting. A fresh Calendar per call would also work, but updating `c` keeps the change small. The relative-time helper keeps taking its input in seconds and multiplying by 1000. The stray `Calendar.getInstance()` there is harmless. A test should capture the time just before cancelling the prompt and assert that the stored `firstStartTime` is at least that value.